The listener attached to each frame track uses hook names (onEnter, onExit, onTransition, onRewind) that do not read like a state's life cycle, so it is hard to tell when each runs. Listeners should instead be written as states with enter, exit, update and handleEvent. The player should call these at the same points, in the same order, as it does now.

Today AnimationPlayer calls four hooks on track.listener. In switchTrack it calls onExit on the current track when currentId is not 0, then onEnter on the new one. In the key path it looks up the next id. If that id equals currentId, it calls only onTransition(key). Otherwise it calls onExit and then onTransition on the old track, and onEnter on the new one. The method that takes an index calls onRewind on tracks[index]. Every call is skipped when the listener is null. The behaviour is fine. Only the names are the problem.

I map the hooks one to one: onEnter becomes enter, onExit becomes exit, onTransition(key) becomes handleEvent(key), and onRewind becomes update. An abstract listener type declares all four, so every implementation has to supply them. I am not keeping the old names as forwarding shims, because two names for one hook would keep the confusion alive. The call order and the null guards stay exactly as they are. Every existing listener implementation, and anything else that calls the old names, probably needs the same rename, and I still have to check those.

A test should pin down the order exit, handleEvent, enter when the track changes. It should check that an event which keeps the same track calls only handleEvent, that switchTrack skips exit while currentId is 0, and that null listeners are tolerated.